Several layout and modifier helpers are reached through classes whose names say nothing about what they do. Row measure policies come from StateCache. The shape clip used by the chrome chip is called plain `clip` on JukeboxSearchUiKt. In other screens, width constraints, rounded shapes and node-closing helpers are also split across unrelated holders. Anyone reading the chrome components cannot tell what a call does from its owner or its name. The chrome components should reach these helpers under names that describe them, with the same layout and drawing behaviour as today.

In the chrome components, the row builders get their measure policy from `StateCache.rowPolicy`, passing spacing, an alignment, the composer and a flags value. This happens in the semantics row with 6dp spacing, the cleared-semantics row with 8dp spacing, and the inner two-letter row with `bl2.a`. The chip is clipped to `DpFactory.shape` through `JukeboxSearchUiKt.clip`. Neither owner describes what these calls do. A cache class handing out row policies and a search UI class owning a generic clip both mislead the reader. The same kind of tidying is happening in other screens: `widthIn` is moving to `SizeModifiers`, the pill and rounded shapes to `RoundedShapes`, and `endNodes` to `BuilderKt`.

I am keeping the change to call sites. Each row-policy call moves to `RowPolicies.rowPolicy` with exactly the same arguments, including the flags 54 and 0. The chip clip becomes `JukeboxSearchUiKt.clipToShape` with the same tagged modifier and shape. I considered forwarding wrappers left on the old owners, but they would keep both names in use and defeat the point. Leaving the inner and outer row structure, and the comment about which `q(true)` closes which row, untouched matters because those rows nest and close in a fixed order. The new helpers must behave exactly like the old ones, since callers pass the same values and expect the same policy. I still need to check that `RowPolicies` and `clipToShape` exist with matching signatures, and that no other callers of the old names remain anywhere else in the project.

A test should pin down that the chrome row and chip render exactly as before. The 6dp and 8dp spacing, the vertical alignment of the 6dp and 8dp rows, the inner letters row laid out from the horizontal start, the chip's clipped background with 10 and 7 padding, and the "chrome.chip" tag should all be unchanged. A screenshot or semantics-tree comparison of these components is probably the simplest way to cover that.